The activity test checks saving user data from Unity only when the save succeeds. Nothing confirms that a save whose payload is not valid JSON reports failure, with "false" on OnUserDataSaved, rather than silently claiming success. Unity depends on that answer to know whether progress was stored, so the failure case needs coverage too. The activity test also includes a test that taps the welcome-back notification and checks the reopened activity's notification code. That test should no longer be part of this class, so the class covers only the activity's own Unity-facing behaviour.

Right now the save/load test calls saveUserData("7", "{\"coins\":5}"), waits until answer("OnUserDataSaved") is non-null and expects "true", then loads the same user. I want a second save in the same test, for user "u-bob" with the payload "not json", and I expect "false". The catch is that the first answer is still in UnityPlayer.messages. If answer() finds the earliest match, as it probably does, the await would return at once with the stale "true". So I clear the list first, inside synchronized (UnityPlayer.messages), the same way other tests here lock it. Then the await can only be satisfied by the new reply.

The bad save goes to a different user on purpose. The existing loadUserData("7") step and its assertions that follow stay the same, so they also show that a rejected save for another user does not disturb user 7's stored data. I am not adding a load for "u-bob". The point here is only the reported result, not what was or wasn't written for that user.

The notification-tap test is the only place in this class that uses Notification, NotificationManager, Context, Intent and WelcomeBackNotifier. Taking it out means removing those imports as well. I keep shadowOf and the other imports because the remaining tests may still use them, and I'll check that compilation confirms it. Whatever still needs to cover tapping the notification should live with the notifier's own tests. I'll check whether that coverage exists elsewhere rather than assume it does. After these edits the test pins the plain "true"/"false" contract of OnUserDataSaved for a valid and an invalid payload, and the back-press test that ends the class stays as it is.